In OISdisplayAdController, the field that holds the OISdisplayController has a name that doesn't match its type, which is confusing inside a class that is itself the display-ad controller. The tracking-listener Javadoc also reads awkwardly ("mTracking", "an mTracker"). Both should be cleaned up so the code reads clearly.

OISdisplayAdController keeps a private field of type OISdisplayController named displayAdController. That name echoes the enclosing class, so a reader can easily take it for a reference to the class itself. Every sibling field is named after its type: closeButtonController, sponsorController, vpaidController, linearMenuController. I'll rename it displayController to follow that pattern. It's private, so only this class uses it: the declaration and the constructor assignment, plus any other references in the file that I still need to look for. The public API does not change.

OISinstreamController has the same field name and the same garbled Javadoc on setTrackingListener, so I'll update both files together to keep them consistent. In the comment, "mTracking"/"mTracker" reads like leaked member-prefix naming; plain "tracking listener" and "a tracker fires" say what is meant. This is a pure rename with no behavioural change, so no new test is needed. A successful compile is the check.